The side sheet's saved state currently extends a base class from a `savedstate` package and writes that class's `superState` field. It should instead use the standard AndroidX customview saved-state base, so the side sheet's state saves and restores through a parcel the usual way.

At present SideSheetSavedState extends BaseSavedState from the `savedstate` package and, in writeToParcel, writes the inherited `superState` field and then the int `state`. The comment there requires that write order to match the Parcel constructor, which reads the super state first. I want to base the class on androidx.customview.view.AbsSavedState. It already handles a super state with a class loader, which fits the l3_2 creator: l3_2 calls new SideSheetSavedState(source, loader), and passes null when it is given no loader.

AbsSavedState exposes the super state through getSuperState(), not through a field, so writeToParcel has to call getSuperState(). The write order stays the same: super state, then the int. The import of BaseSavedState goes away. The constructors still need a look to confirm they call the matching AbsSavedState super constructors and still read super before the int. A test should write a state to a Parcel, rewind it, read it back through CREATOR, and check that the `state` value comes back unchanged.